In the SDK's search, the "More" results list for songs shows rows without artwork: the song image is never loaded or shown, so rows look bare next to the rest of the app. Song rows should show their cover image. The search tests should also confirm that the search socket shuts down once the latest query is answered.

When SongAdapter builds a row, it looks up the title, artist, track number, overflow and row views, but it never assigns holder.artwork. Later, the image load is guarded by a null check on holder.artwork, so it is silently skipped for every row. The fix belongs in the adapter: look up R.id.songImage along with the other views, and when artwork exists, make it visible before loading the image. The layout may hide the image by default, which is probably why loading into it is not enough. I am keeping the null guard so layouts without the image view still work. The other branch, which shows track numbers, handles artwork separately and needs a look of its own.

In SearchTest, the "paper" in Songs case should check that the Harbour Lights row's songImage is VISIBLE before it taps the row. That pins down the actual bug. In the typed-query test, I also want to wait until WebSocketManager.instance is null after "More Songs" appears. This pins down that the reply to the latest search closes the socket, rather than leaving it open for later tests.